Several UI setup calls pass bare integers for gravity and mode, such as `setGravity(17)` on the cart's delete-confirmation dialog, `setIndicatorGravity(1)` on banners, and `setMode(0)` on the category tab bar. The values are opaque and need comments to explain them. They should use the named platform or library constants so the code is readable and behaviour stays exactly the same.

In the cart fragment, the delete-confirmation dialog gets its gravity from the literal 17. A comment sits next to it only to say that 17 equals Gravity.CENTER. The banner setup in several binders and observers passes 1 to setIndicatorGravity, and the category binder passes 0 to TabSegment.setMode. None of these numbers say what they mean. If a library ever renumbered its values, the code would quietly go wrong. The fix is to use the constants the APIs already define: Gravity.CENTER, IndicatorConfig.Direction.CENTER and TabSegment.MODE_SCROLLABLE. I will add the imports each call site needs and drop the explanatory comment, which no longer adds anything.

This has to stay a pure rename, so I need to confirm each constant equals the literal it replaces. Gravity.CENTER is 17. I still need to check that IndicatorConfig.Direction.CENTER is 1 and MODE_SCROLLABLE is 0 in the library versions the project depends on. A test only needs to show that the dialog still centres and the banners and tabs render as before.